Text scaling in the option and product-detail view holders goes through a static-style helper, called as TextViewUtils.scaleTextSize(view, size). That reads awkwardly in Kotlin. Callers should scale a label directly on the TextView itself. The behaviour and the order of calls stay the same, so the binding code reads naturally.

In OptionViewHolder the bind step applies the text appearance for the option state first. It then calls TextViewUtils.scaleTextSize, passing nameText and the xxxxxs_text_size dimension. The comment there notes why scaling comes after applyTextStyle: a text appearance can set its own size. The same pattern repeats in SizeOptionViewHolder, GiftCardOptionViewHolder, FitViewHolder, PickupViewHolder, the rating adapter and others. The helper in app.extensions is probably being offered as a TextView extension, so every caller switches to nameText.scaleTextSize(...) and imports app.extensions.scaleTextSize in place of the object.

I keep the call in exactly the same spot, after applyTextStyle and before the final step the trailing comment describes. Moving it would let the style override the scaled size. The dimension argument stays the same. The work is mechanical, but I still need to check that the extension matches the old helper's semantics, and that no caller outside these files still imports TextViewUtils. If none do, the old entry point can go. A test should pin down that nameText ends up at the scaled xxxxxs size even when the applied style sets its own size.